ServiceFactory2 and its sibling factories in app.di are wired to opaque types: they implement ki.e_2, take an Li.a_2 provider, and null-check through ki.h_2.e. Nobody can tell what these mean, and they don't fit the standard Dagger/javax.inject types that the rest of the DI graph expects. Move these factories onto the standard Dagger factory, provider and null-check types so they read clearly. Behaviour must not change.

ServiceFactory2 holds a BundleModule and an a_2 provider. Its static provideService passes a RideDetailsPresenterImpl to module.providePresenter, runs the result through ki.h_2.e, then casts it to RideDetailsPresenter. The shapes line up with Dagger's own types. The class uses a_2 where a provider belongs, e_2 sits where a factory interface goes, and h_2.e wraps a value returned by @Provides the way a null check does. So I want to swap in javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't add local wrapper aliases, since they would keep the indirection I am trying to remove.

The same swap has to happen in SectorFactory, MapRepositoryFactory, MapDataFactory, NavigationFactory and LorvoVioOrdersFactory, and probably in other factories too. The types need to agree across the graph. Otherwise a Factory built here can't be passed where a Provider is expected. Factory and Provider stay raw, so unchecked-cast behaviour is unchanged, and the cast to RideDetailsPresenter still fails if providePresenter returns an incompatible type. A test should check two things. First, provideService returns the module's instance. Second, a null from providePresenter still throws from the precondition check.